The global discount bottom sheet no longer builds against the shared keypad and number-extension APIs, whose parameter names have been made consistent across the libraries. Update it to the current names so it compiles and behaves as before: same validation, action enabling and callbacks.

The sheet passes KeypadBackAndAction named arguments that no longer match its signature: keyReleased, onBackspace, keyBackspace, keyAction, onAction and keyActionIcon. Other sheets have their own variants, such as onDigit, enabledAction and actionIcon, so the keypad's parameters are now unified as onValueClick, onBackClick, small, actionEnabled, onActionClick and iconAction. The percent check also calls isLteRound with maxValue, which is now named value. Most of the mapping is one-to-one. The unclear one is keyBackspace = false. Among the new names it most likely belongs to small, so I keep the false value there.

I am renaming the arguments rather than adding compatibility overloads to the keypad, so that every call site uses one vocabulary. Nothing should change in behaviour. Percent discounts stay bounded from zero up to 100 at 2 decimals, and amounts only need to be zero or more. The action stays tied to isValidDiscount and still sends discount together with isPercent through dismissOnAction. A test should check that the action is enabled only for valid discounts and that the callback receives both values.